The stub methods of the abstract PKCS#11 base class report "function not supported" by throwing an exception built from the bare number 0x00000054, with a trailing comment naming the code. The comment is the only place the meaning appears. Nothing ties the number to the return-code definitions the wrapper library already provides. The same habit of raw numbers runs through the mechanism classes. These return codes should read by their standard PKCS#11 names so the code is easier to review and harder to get wrong. The values callers receive must stay exactly the same.

Every unimplemented operation in `BasicPKCS11` does the same thing. That covers `C_GetOperationState`, `C_SetOperationState`, `C_DigestKey`, the sign-recover and verify-recover pairs, `C_WrapKey`, `C_UnwrapKey`, `C_GetFunctionStatus` and `C_CancelFunction`. Each throws `new PKCS11Exception(0x00000054)` with the comment `// CKR_FUNCTION_NOT_SUPPORTED`. The behaviour is fine: 0x54 is the standard code for that result. The weakness is that the number and the comment are two separate pieces of text, and only the number is checked by the compiler. If someone retypes one of these lines, a wrong digit slips through silently. The comment then becomes misleading rather than helpful.

The fix is to throw with the named constant instead of the literal. The comment then has nothing left to explain and goes away. The mechanism base class and the RSA mechanism classes are being brought in line the same way. They currently use literals such as 209L, 208L and 48L, which are CKR_TEMPLATE_INCONSISTENT, CKR_TEMPLATE_INCOMPLETE and CKR_DEVICE_ERROR. This file should follow the same convention so the codebase is consistent. I could define a private constant for 0x54 in this class, but that would duplicate a value the IAIK wrapper already defines in `PKCS11Constants`. That is worse than the status quo, since it adds another place for the number to drift.

How the name resolves differs from the mechanism classes. Those explicitly import `PKCS11Constants` and qualify it. Here I want to write the bare `CKR_FUNCTION_NOT_SUPPORTED`, which reads well across so many methods. For that to compile, the name has to be in scope. It probably comes through the `PKCS11` interface this class implements, if that interface extends `PKCS11Constants`. I still need to confirm that against the interface actually imported. If it does not inherit the constants, I have two options: add a static import, or qualify the name as the mechanism classes do. I must not leave it to whatever happens to compile.

The constant's type also matters a little. The exception constructor takes a long error code, and the wrapper's constants are probably declared as long. If so, no cast or widening surprise appears. The numeric value passed in is identical to 0x54, so nothing changes for callers inspecting the error code. No method signature changes, and every other method in the class keeps its current behaviour. The methods below the last stub, such as `C_DecryptDigestUpdate`, need a quick look for any leftover literals. The goal is that no raw return-code numbers remain in this class afterwards.

Beyond this file, I should search the project for other `new PKCS11Exception(` calls that pass a number. Any that remain should get the same treatment. A half-converted codebase invites the next person to copy the old pattern. While converting, each literal must be mapped carefully to the correct name. The decimal literals like 208 and 209 are easy to confuse, and the hex 0x54 must not be read as decimal 54.

A test should pin down the observable contract rather than the spelling. It can use a minimal concrete subclass of `BasicPKCS11` and call each stubbed method. It should assert that a `PKCS11Exception` is thrown and that its error code equals both `PKCS11Constants.CKR_FUNCTION_NOT_SUPPORTED` and the literal 0x54. That double check proves the rename kept the value unchanged. A similar check on `BasicMechnism` stubs would cover the sibling change.